ButtonRenderer's key-hash update in render types its setter with the unclear ajE type and compares the cached hash with Preconditions.equal. The surrounding code is moving to the standard Kotlin runtime types, so this block should use the Kotlin function interface and the Kotlin equality helper too. The behaviour must stay exactly the same.

In render, the layout-node block reads setKeyHash from LayoutNodeFactory.Companion.setKeyHash() and holds it as ajE. It writes the key hash only when the updater is inserting or when Preconditions.equal says the cached value differs from Integer.valueOf(keyHash). Related classes such as SessionStateInvoker and BorderSurfaceDraw are being moved to kotlin.jvm.functions.Function2 and Intrinsics.areEqual in the same kind of block. I want ButtonRenderer to match them, so the key-hash path reads the same everywhere.

The fix is small. I import Function2 and Intrinsics, declare setKeyHash as Function2, and swap the comparison for Intrinsics.areEqual. The condition keeps its shape: update when inserting or when the values are not equal. I'm assuming Intrinsics.areEqual treats nulls the same way Preconditions.equal does, which matters on a first pass when cachedValue may be empty. I still need to check that setKeyHash() now returns Function2 and that updater.applyChange accepts it. A test should confirm that an unchanged hash causes no storeValue or applyChange call and a changed hash causes both.